The splash screen and several other screens call helper classes whose names say nothing about what they do. One runs the parameter and return-value null checks, one does tagged logging, and one supplies the value that callbacks return when they have no result. Anyone reading onCreate or the observers has to look up each of these names to follow the code. I want these call sites to use names that show their role, and callbacks to return the standard Kotlin unit value directly. Runtime behaviour, log tags and check messages must not change.

Today SplashActivity calls po3.d, po3.e and po3.f around nearly every value it touches: the binding, the window and its decor view, Locale.ENGLISH, the progress bar, the retry button, and the two switchMap results. Logging goes through r55.c("SplashActivity") with a tag. The config observer's invoke returns bm3.a to satisfy its Unit return type. These names also appear in UserObserver, ClearCacheAction, ChatLoadingState, MessageReadHandler, SlidesToFakeItems and other callbacks. None of the names says what it does. To see that po3.k("chatSender") followed by throw null is the path for an unset lateinit property, I have to open po3.

The need is readability, not a bug. po3 plays the role of Kotlin's Intrinsics helpers, and r55 acts as a Timber-style tagged logger, so I will rename them Intrinsics and Timber. I will keep the member names d, e, f, k and c exactly as they are. Renaming the members as well would touch the bodies of both classes and raise the risk of mixing up two overloads. Renaming the classes alone keeps every call site a simple substitution. For bm3.a I will not rename anything. Every file already imports kotlin.Unit, so returning Unit.INSTANCE says what is meant, and the bm3 import can go. First I need to confirm that bm3.a really holds the kotlin.Unit singleton and is not a separate object, because code that compares the result by identity would then see a change. I could add comments beside each call instead, but that leaves the unclear names in every file, so I reject it.

The logger is used in two forms. SplashActivity, ClearCacheAction, UserObserver and MessageReadHandler call a static method c(tag) and then c or a on the result. ChatLoadingState, ChatUserClickHandler and SlidesToFakeItems call c.c(...) on a static field that is also named c. Java allows a field and a method to share a name, and the renamed class has to keep both. If either were lost, only one group of callers would break. qo3 stays as it is. Its role is unclear, and it is outside this task.

Every importer has to change together: SplashActivity, UserObserver, ClearCacheAction, ChatLoadingState, ResponseStatusHandler2, HtmlLoadedHandler, ChatUserClickHandler, MessageReadHandler and SlidesToFakeItems. The two class files themselves need the rename, plus any other importers a project-wide search turns up. A single leftover import of the old name will fail the build, which at least makes a miss obvious. The comment in MessageReadHandler names po3.k, so I will update it to match the new name.

Nothing else should move. The locale block still writes change_language before calling recreate(). The SDK branches still set 8 for API 18 and 5894 for 19 and later. The retry handler still shows the progress bar, sets the button INVISIBLE and the image GONE. ClearCacheAction still clears the cache for id 0 and posts TRUE for id 1. The message strings passed to the checks, such as "factory.get()" and "binding.progressBar", must stay character for character, including the escaped ellipsis in the switchMap messages. They show up in crash reports.

For tests, a clean compile is most of the proof. Beyond that, I would check four things. The splash observers and ClearCacheAction return the same Unit instance as before. The log tag "SplashActivity" and the "DataBase Has Been Cleared" message still come out. A null binding view still fails with the same message text. An unset chatSender or controller still throws from the k check before anything is sent or added.